When a signed-in lawyer taps "退出登录" on the My page and confirms, a successful logout does nothing visible. The confirm dialog stays open, the lawyer still counts as signed in, and the page keeps showing the signed-in view. A successful sign-out should clear the login state, close the dialog and switch the page to its not-logged-in view. A test should cover this.

In LawyerHomeMyFragment, the logout callback parses the response and only handles code != 200. On the UI thread it shows the server's msg. There is no branch for the success case, so a 200 reply is silently ignored. The login flag stays as it was, mdialog is never dismissed, and the layout is never refreshed. I'll add an else branch that runs on the UI thread. It sets SPUtils.setIsLogin to "0", dismisses mdialog and calls initData(). That way the page rebuilds from the new flag instead of me toggling views by hand. initData already decides between the no-login panel and the signed-in panel, so reusing it keeps both paths consistent. I'll also extend the comment so the 200-only rule and the success outcome are documented together.

For the test, I'll host the fragment in a plain FragmentActivity with the flag at "2". I'll answer /logic/api/lawyerLogin/logout with code 200, click fg_my_tv_outLogin, then click btn_exit on the latest dialog. After awaiting the request and waiting for the dialog to close, I'll assert the flag is "0", fg_my_ll_noLogin is VISIBLE and fg_my_rl_zhls is GONE. The existing refused-sign-out test answers /App/NewUser/logout rather than /logic/api/lawyerLogin/logout, so it does not cover this error branch.